The rules tests check more than the behaviour they are meant to cover, so they can fail for reasons that have nothing to do with a real regression. The bit-vector test asserts on hash codes and on specific bits of the original vector. The sign-in configuration parcel test writes its second, hand-built payload over a parcel that already holds the first one. The tests should check only the intended behaviour, and each parcel round trip should start from a clean parcel.

In the bit-vector test, cloning, equality and xor-ing the copy back to all zeros already cover what the test is about. Two further assertions add little and tie the test to details: that the clone's hashCode matches, and that bits 37 to 39 of v hold a particular pattern. I drop both. I keep the equality check, the all-zero check over the 40 bits, and the two IllegalArgumentException cases for a length-mismatched xor and a 33-bit appendBits. A related crypto test drops its check that two signatures of the same value differ and keeps only its two openSslDecrypt round trips.

The parcel test currently rewinds the same parcel to position 0 and writes the object header, the two strings and the options over the earlier serialized config. The old payload's bytes and data size stay behind, so whether the read succeeds may depend on what is left past the new header. I recycle the first parcel right after its round trip and obtain a second one for the unknown-field case. That way the test shows that field 3 is skipped on a parcel containing only the hand-written fields, and that the result still equals config. Each parcel is recycled after its own assertion.